The PIN verification screen crashes in several situations. A button click posted with a short delay can fire after the screen has closed. The static helpers that reset or enable the PIN fields can be called when no screen is showing. A failed PIN encryption or decryption passes null into the database or into the compare step. Comparing against a shorter stored value also throws. The screen should fail quietly in all of these cases instead of crashing. It also should not keep old views alive after it closes. Separately, the wrong-attempt counter should stay bounded.

The activity keeps its views in static fields: pinBtn, pinInput1 through pinInput6, and originalDrawable. Static methods such as confirm(), initPin() and enablePin() use them directly. Nothing ever clears these fields. Once the activity is destroyed they still point at the old views, which keeps that activity alive, and static callers work on a dead screen. A Handler runnable calls pinBtn.performClick() 50 ms after being posted, so it can run after teardown. On the crypto side, the catch blocks only print the stack trace. encPin and decPin keep whatever value they had, which may be null. changePin_DB and savePin_DB pass encPwd straight to ByteHelper.byteArrayToHexString. comparePin walks a.length entries of b and never checks b.

My plan is to add an onDestroy that nulls the static view fields. It should only do this when they still belong to this instance. A newer instance of the activity may already have reassigned pinBtn by the time the old one is destroyed, and clearing the fields blindly would break that newer screen. So I compare pinBtn with the view this activity finds by the "pinbtn" identifier, and clear the fields only when they match. Once the fields can be null, the delayed runnable, initPin and enablePin each need a null check before touching them. Checking pinInput1 alone is enough in the two helpers because all the fields are cleared together. confirm() still dereferences pinBtn directly, and its callers still need a look.

For the crypto paths, I set encPin and decPin to null in the catch blocks, so a failure reads as null rather than a stale value. changePin_DB and savePin_DB then return false on a null encPwd instead of handing it to the hex conversion. comparePin returns false when b is null or shorter than a, so the loop cannot read past the end of b. It still logs a.length first, which assumes a is non-null. That holds only if its callers always pass a value.

The counter branch uses the condition pinCount != 4 && pinCount == 4, which can never be true. Its setResult/finish body never runs, and pinCount simply grows on every wrong entry. I replace it with an increment that only happens while pinCount is below 4, so the count stops at 4. Whatever reads pinCount elsewhere may need checking against that bound. Tests should cover these cases: destroying the activity before the delayed click fires; calling initPin and enablePin with no live screen; an older instance being destroyed after a newer one has set the fields, which must leave the newer fields in place; save and change returning false when encryption fails; comparePin with a null or short b; and pinCount staying at 4 after repeated wrong entries.